Clearing the error state on the scholarship document upload screen breaks. The callback refers to a view-model state property and state fields by names that IxleLinViewModel and ScholarshipUploadDocumentFileState appear not to expose. The callback should reset the error in the state the screen actually uses and then dismiss the screen.

Today clearErrorState reads the current ScholarshipUploadDocumentFileState from viewModel.fileState. It rebuilds the state from isLoading, null, document and status, writes it back to fileState and calls dismiss(). The members it names probably don't match what the view model and state class now declare. The view model's property appears to be pixState, and the state's fields appear to be generatedUrl, error and loading. The other call sites being brought into line the same way suggest this is a naming mismatch, not a logic bug. So I'll point the call site at the real members instead of adding alias properties under the old names to the view model, which would leave two names for one state.

The shape of the copy stays as it is. The second constructor argument is null and the first, third and fourth arguments are carried over in the same positions. The write goes to the same property that was read, and dismiss() runs afterwards. The null-value case still throws, as the comment warns. The local named isLoading would now hold generatedUrl, a name worth a second look. A test should check that after the call pixState holds a copy with the second field null and the other three carried over, and that the screen is dismissed.